The contacts MIDlet fails to start properly in two cases. If reading the device's contact lists throws, for example because the user denies access, an alert appears with nowhere to go afterwards, and no usable list is shown. A contact saved without any name also breaks loading. Either way, the user should still get a working search screen over whatever contacts could be read. A nameless contact should appear with an empty name.

Right now `loadContacts` only builds `contactCanvas` at the end of the try block. If anything inside throws, the catch shows the alert with a null next screen. On a first load that leaves no canvas at all, and on a reload it leaves the stale one from before. Denied PIM access is the obvious trigger. The name reading also calls `getStringArray(Contact.NAME, ...)` or `getString(Contact.FORMATTED_NAME, ...)` without checking that the field holds a value. On an empty field that probably throws, so one nameless entry aborts the whole load. My fix is to guard each read with `countValues(...) > 0`. A nameless contact then keeps its empty name and no compound name. In the catch I build a fresh `T9SearchCanvas` over `contacts`, which holds whatever was read (probably empty), and pass it as the alert's next screen. That way the MIDlet always lands on a working list. The other ContactsView variant needs the same two fixes.

An empty name then reaches the sorter, which calls `charAt(0)` and would throw. So `TemplateSorter` switches to a plain `compareTo` on the lowercased strings, and an empty string sorts first. The tests should check three things. A book with a nameless contact loads and sorts as "[, Ann Lee, Eve Ng]". With access denied, the app settles on a `T9SearchCanvas` with zero contacts. Help still opens a Form.